Several effect classes wrap registry lookups such as ModMobEffects.Shiroko.get() in an explicit cast to MobEffect before passing them to checks like m_21023_. The casts only add noise and an otherwise unused import. Clean them up across the potion effects without changing behaviour.

In ShirokoTerrorEffect the tick logic checks whether the player still has the Shiroko effect. It does this with m_21023_ on the result of ModMobEffects.Shiroko.get(), cast to MobEffect. If the effect is missing, it sets canRemoveBlue, removes itself through m_21195_ and resets the flag. The cast is probably redundant because the registry object already yields a MobEffect subtype. Dropping the cast also leaves the MobEffect import unused, so it goes too. The set, remove, reset order around m_21195_ and the early return stay exactly as they are.

The same pattern appears in MomoiEffect (karin, Lori) and NagisaEffect (MIKA, passed to findPlayerWithEffect), so I clean those up together for consistency. I still need to confirm that each registry entry's declared type is assignable to MobEffect, or compilation breaks. No runtime behaviour changes, so a successful build is the main check.